The service invoice list in the Android app has three problems around printing and saving invoice PDFs. If a user picks "print and save" on one invoice and then only "save" on a later one, the completion dialog still says the invoice was sent and saved. If the download produces an empty or missing PDF, the app goes on as if the file were fine instead of telling the user something went wrong. And the click handler on one kind of row is attached to the wrong view. The completion message should match the choice just made, a failed download should show an error alert, and tapping that row should open invoice generation.

The adapter keeps `isPrintSave` as a field and sets it only when both print options are selected. The save-only branch, `arrPrintsDO.get(1).isSelect`, never touches it. Once a user has chosen print-and-save, the flag stays true for every later save-only download, and the completion code picks the "sent and saved" message. The clean fix is to clear the flag at the start of the save-only branch. I could reset it after each download finishes instead, but setting it at the point where the choice is made keeps it tied to the decision, and the field's doc comment should be updated to say so.

In the post-download step, the code rebuilds the path from `fileDir + "/Swaraj/PDFs/" + filename.trim()` and wraps it with `Uri.fromFile`. That result is never null, so the `uri != null` guard can't catch a bad download. I'll build the `File` first and check `length() == 0`, which covers both a missing file and an empty one. If it fails, I show the `showCustomDialog` alert from `ServiceInvoiceActivity` with `MSG_ERROR_OCCURRED` and return. This assumes `mContext` is always that activity. The existing code already casts it that way, so I'm following that pattern, but it is worth checking.

In the bind code for the row that hides the invoice number, amount and service type, the listener goes on `convertView`. In a RecyclerView adapter the bound row is `holder.itemView`, and `convertView` is probably stale or not the row at all, so I'll attach the listener to `holder.itemView`.

Tests should cover three things. A print-and-save followed by a save-only download must show the plain saved message. A zero-length or missing file must show the error alert and not reach the success path. Tapping that row must start `ServiceInvoiceGenerationActivityNew`.